The home-nursing order tests cover only placing a basic order and browsing, filtering and cancelling the care workers who answered. The rest of the flow has no coverage: a photo of the doctor's advice, pull-to-refresh, choosing a worker with a coupon, payment success and failure, the form's field-by-field refusals, and the list that waits for answers and then pages. The order form also crashes instead of asking for a location when the user confirms before picking a service area. The flow should be covered end to end, and that crash should show the location message instead.

Today the order test fills in the form, confirms the summary and checks the stored order. The worker-list test places an order for item 8 through a helper, checks the three workers plus a header row, sorts and filters with the tab view, and cancels. The helper hard-codes item 8 and its name. Nothing exercises the camera, the confirmation screen, the coupon picker, the payment screen, the form's validation order, or the empty waiting list.

Writing the validation test shows a real fault in the order form. The branch that guards on location calls length() on locationX and locationY. Until the service-area picker returns, those fields are probably still null, so pressing confirm with name, address and phone filled in throws instead of showing "无法获取您的位置，请重试". I will add null checks in front of the length checks in that same condition. Seeding the fields with empty strings would also work, but other code may treat null as "not chosen yet", so checking at the point of use is the narrower change.

In the tests, I extend the existing order test to tap the first cell of the photo grid, pick the camera in the popup, return a small bitmap, and expect one photo in the adapter. The order's doctorAdvice should then name an upload the server has received. The worker-list test gains a pull gesture below the rows that must change the "暂未更新过" label to one starting with "上次更新于". placeOrder takes the item id, so item 12, which six workers serve, can test paging. I drop the item name there, which probably means the server fills it from the id. The payment test expects "骨折康复及指导" on the result screen, so that assumption gets checked.

The new tests pin down specific values. With promo code EHT2026 exchanged, picking row 2 shows 赵强, "可用1张" and ￥400.00. Choosing the coupon gives ￥380.00 and -￥20, and confirming opens PayDemoActivity with the order id. The stored actuallyPayMoney must be 38000 and paramedicId "206". On the payment screen for row 0, the amount is ￥440.00. The default payer answers unpaid, so the user sees "支付失败", nothing is started, and the status stays 1. With a payer answering 9000, the result screen shows the order number, item and ¥440.00, its button returns to the home page, and the status becomes 2. The payer override must be reset in a finally block so other tests are not affected.

The form test walks the refusals in order: a name that is too short, a missing address, a bad phone number, a missing location, a missing service time, and finally the starred-fields message when age and start time are empty. It then checks that no order reached the server. The waiting test first expects "您当前没有待选择服务人员的订单". It then places an order while worker answers are held and expects the loading popup to show with an empty list. After the workers answer and 20 seconds pass, the list should hold 5 rows and the popup should be closed. Scrolling to the footer should load a sixth row.

For all this, the test server needs to record uploads, hold and release worker answers, send a payment notice, and report the latest order of a user. The payment SDK class used in tests needs a way to swap in the payer. Those parts need a look to make sure they offer exactly this.